The notification item's view binding has no name for the game groups list, which should be visible only while the event has bet builder groups. Code that toggles that list needs one clearly named field on the binding to reach it, instead of relying on unrelated alias names.

The binding's constructor already receives the game groups RecyclerView as rvGameGroups. It assigns it to two public fields, recyclerViewGameGroups and gameHeaderRecycler. It assigns other views under several names in the same way; recyclerViewMatchEvents, for example, becomes both recyclerViewEvents and eventRecycler. Callers that want to show or hide the game groups list depending on whether the event has bet builder groups have no field named for that role. I am adding one more final RecyclerView field, documented as the game groups list, and assigning the same rvGameGroups instance to it.

I am not introducing a separate layout view or wrapper. The existing binding pattern is to expose one view under several aliases, and this one will be the same object as recyclerViewGameGroups. Visibility changes made through one name therefore show through all of them. Callers that will use the new field still need a look. A test should check that gameGroupsLayout is the same instance as recyclerViewGameGroups.